The like handler in the post comment user info view uses a one-letter comment parameter and a boolean named `itemPass` that does not say what it means. Both make the like flow hard to follow. Clearer names are wanted, with no change in behaviour.

On a like click, `onLikeClick` flips `isLiked` on the comment before the request. It keeps the new value in `liked` and passes the boolean, the comment id and that value to `mStateSyncViewModel.likePostComment`. The callback goes to `onLikeResult`, which moves `likeCount` by one in the direction of `liked`, updates `tvLike` and calls `setLikeStatus`. The logic is fine, but `c` and `itemPass` make it harder to read. The boolean is only forwarded, so `itemPass` says nothing about what the view model does with it. I'll rename it `isZx`, which is probably closer to the view model's own parameter; I still need to check that.

I'm only renaming and leaving the flow alone: flip first, capture the click-time value, adjust the count in the callback. Restructuring would risk the optimistic-update ordering that the comment documents. Both functions are private, so any named-argument calls can only be in this class and need a quick look. A test should confirm that a click still toggles `isLiked`, shifts the count by exactly one and refreshes the label.